The parameter of getCorrectAnsweredQuestionCountForAnActivity is named isCurrentActivityCompleted, yet callers pass it an activity id that is matched against activity_id. That name reads like a completion flag and misleads anyone calling or maintaining the method. It should say what it holds, with no change in behaviour.

The method queries mark_scored from question_table for rows whose activity_id matches the argument, lowercased with Locale.getDefault(), and whose user_id matches BuzzlePreferences.getUserId(context). So the string is an activity identifier, but its name, isCurrentActivityCompleted, suggests a boolean-like completion state. Someone reading a call site could pass the wrong value. Alongside this, I am fixing similar misleading local and parameter names in HomeActivity, such as animationId holding a Drawable and fullCode holding a short code.

I am renaming the parameter to activityId and using the new name in the selection arguments. The SQL, the lowercasing and the counting loop stay exactly as they are. Because Java parameter names don't affect callers, no call sites need to change, and nothing here calls for a behavioural test. Existing tests of the correct-answer count should still pass unchanged.